The older screen set's help desk is only half covered. The inbox test checks that Tegar sees the ticket he filed, but nothing follows him further. When a reply doesn't help, he should be able to answer No, agree to tell more, fill in the comment form over the inbox and file a new ticket at the desk. His No should also be recorded on the old ticket. None of this is exercised today, so it could break unnoticed. The test should walk the whole path and confirm what the desk ends up holding.

The older-inbox test signs Tegar in, opens Feedback and then Inbox from the menu, and waits for the "Lirik tidak muncul" row. It then asserts the row's two texts and stops. The first test in the class checks the desk through the stub backend. It reads the bearer access token from PreferenceManager, fetches the ticket list with it and reads "dataList", and the fetch and read are written inline in a try-with-resources block. I want the older inbox to go one step further, through the reply and the comment form, and to check the desk afterwards the same way.

From the user's side, the path is this. He taps the row and waits for the reply page's btnNo, then taps it. A dialog asks whether he will tell more, and I wait until it is showing and has a btnYes, then tap that. The comment form should open over the inbox, and I wait for txtEmail to be an EditText. He types his email, picks the second entry in the txtSubject Spinner, writes a description and taps btnSubmit. The test's name should say it covers both the listing and the new filing.

Checking the desk has to happen inside a Waits.until lambda, because filing goes over the network and the test should wait for it. A lambda can't throw the checked IOException the inline block allows. So I'll move the fetch into a small static helper that returns the "dataList" array and wraps IOException in UncheckedIOException. The first test then uses the same helper instead of its inline copy. The helper's doc should say the list is newest first, since the assertions depend on that order.

What the test should pin down: the wait ends when the desk holds two tickets for him, the old one plus the new one. The newest, at index 0, carries the description he typed as its "body". The older one, at index 1, now has a "rating" of 1, which is what his No should have recorded. I assert the rating only after the submit wait. The No was tapped well before then, so its request has probably landed by that point. If it turns out to be flaky, the rating check could get its own wait.

The ticket's page is the other concern. The comment I'm adding points to the README's Resources note, which says a phone of today's size gets the ticket's page as a plain column. At the default qualifiers the views the test looks up may probably not come as that column, so I'll put a Config with qualifiers w411dp-h891dp on this test method only. That needs the Config import, and it leaves the first test at its current size.

Other pieces move alongside this. The menu now adds the inbox and submit fragments under TAG18 and TAG19 instead of TAG. The reason for those names is unclear from here, and whether the form lands over the inbox as the test expects still needs a look. Whether the submit fragment actually posts to the desk, and whether No posts the rating, also needs checking in the app code. The test is what will show if either is missing.